When a permission-annotated method runs on a Fragment or FragmentActivity, the permission aspect should use that screen's FragmentManager to request the permissions. Today it reads the advised object through an unclear accessor instead of the join point's target, so the request cannot reliably start.

The advice decides which FragmentManager to pass to start. If the advised object is a Fragment, it takes getChildFragmentManager(). If it is a FragmentActivity, it takes getSupportFragmentManager(). Otherwise it passes null. The problem is how it gets the advised object: it calls point.正正文(), whose name is unclear and which is probably not a method on the AspectJ join point type. That call should be point.getTarget(), the standard accessor for the object whose method is being advised. I am keeping the Fragment and FragmentActivity branches and the null fallback as they are, and only changing where the object comes from.

Edge cases. For a static method, or a target that is neither type, getTarget() returns null or an unrelated object. The fragmentManager then stays null, and PermissionUtils.start reports every permission as denied instead of crashing. I still need to check whether the pointcut uses execution or call, because that decides whether getTarget() is the screen itself.

Tests should check that an annotated method on a Fragment adds the request fragment to the child manager. On an activity it should go to the support manager. On a plain object, onDenied should receive the full permission list.